The MessageModule plugin interface still refers to the old message body type from the `core` package and to a listener nested inside ConnectionMonitor. Modules built against the current messaging types don't line up with it. The interface should speak the same types the rest of the client now uses.

MessageModule currently types its message and command type lists as `List<Class<? extends MessagePayload>>`, importing MessagePayload from `core`. It takes a `ConnectionMonitor.ConnectionStatus` as its listener. Elsewhere, message bodies such as ReceiptStatusMessage and MediaMessageContent extend `app.core.MessageContent`, and the connection status type is nested in ConnectionStatusListener. A module returning those classes probably wouldn't satisfy `? extends MessagePayload`. I'll switch the wildcard bound in getMessageTypes and getCommandTypes to MessageContent. setListener will take a ConnectionStatusListener. The remaining methods keep their signatures, and init still takes IHandler and InitConfig.

Every implementor of MessageModule, and every caller of setListener, will need a look, because the signatures change. I haven't checked whether ConnectionStatusListener lives in this file's package or needs an import; I need to confirm that it compiles. A test should register a module whose getMessageTypes returns MessageContent subclasses such as ReceiptStatusMessage. It should check that those classes come back intact.